The sticker detail screen in the shop is out of step with the rest of the shop code. The background detail screen, the sticker tab and the shop adapter already use the shared click, image-loading and visibility helpers, the current template fields (`number`, `isPro`), the current binding views and the current network-listener callback. This screen still refers to the older ones. I want it brought in line so the module builds on one set of helpers and names. Its visible behaviour must stay the same: retry rules, watch-icon rules, download labels and closing when no sticker is passed.

Right now the activity wires its back button, retry button and download button through `setOnSingleClick`. It loads the header image with the old `ImageLoader` argument names (`imgView`, `errorPlaceholder`) and toggles views with `setVisibleOr` from the old util package. It reads `itemCount` and `downloadPending` from the `MineBexTemplate` extra. The piece count goes into `subtitleText`, and every download label goes into `downloadText`. It observes `resourceLiveData2` and overrides `onNetworkChanged` on the network listener. The sibling screens that are changing alongside it use `setClickListener` from `unnamed`, `app.util3.ImageLoader` with `imageView`/`errorPlaceHolder`, `app.util3.setVisibleOr`, the `number` field and `onAvailabilityChanged`. This screen is the odd one out.

The cause is simply that the shared layer moved and this file still points at the old names. The fix is mechanical, but it has to be mapped carefully. The count now goes into `titleText`, matching how the background detail screen puts its count there. The download state labels (downloaded, download sticker, the raw progress value, try again) now go into `subtitleText`. The "premium-only before download" flag becomes `isPro` in all four places it is checked: the loading-state observer, the error branch, `updateDownloadButton` and the purchase-change handler. The live data becomes `results`, and `shouldHideStatusBar` becomes a function override rather than a property, to match `BaseActivity` now.

For the retry, I could keep the inline `launchIO { retry() }` lambda. But the `launchIO` I need takes a runnable-style object, so I'm wrapping the view model in a small retry object. Inside `with(viewModel)`, `this` is the view model, so that object receives it directly. The existing guard stays exactly as it is: a retry runs only when `!loaded`, both from the retry button and from the network listener when `isAvailable` is true.

Both `StickerDetailClickHandler` and the new retry object live outside this class, in `o4`. They probably need to read `sticker` and `viewModel`, so I'm dropping `private` on those two properties. The adapter and the premium snapshot stay private. I'd rather widen two fields than keep duplicated logic inline here, since the shared handler is what the click path already uses.

Edge cases worth keeping intact include the `sticker?.let` block. With no extra, none of the setup runs, and the comment says the screen closes. The download button handler is still replaced on each `updateDownloadButton` call so it carries the latest downloaded flag. The watch icon hides whenever the item is downloaded, loading or succeeded, and on error it shows again only for `isPro` stickers when the user isn't premium. In the purchase-change path the icon can only go from visible to hidden, never the reverse, because the condition requires it to already be visible. I'm not touching that logic. The loading branch still force-unwraps `item!!.progress`, same as before.

A test should pin down several things. The count text lands in `titleText` as "<number> pieces". `subtitleText` shows the downloaded, progress, download-sticker and try-again texts for the respective states. `ivWatch` is visible only for an `isPro` sticker, not downloaded, with a non-premium user. Tapping retry or regaining network after a successful load does not trigger another load, while doing so before any load does. Beyond this file, I still need to check that `StickerDetailClickHandler` and the retry object compile against the now-public members, and that `MineBexTemplate` actually exposes `number` and `isPro`.